Several DAO implementations, including the TOC-entry DAO and the book, library group and note DAOs, each carry their own copy of the same batch-insert boilerplate. Each one compiles a statement, loops over rows clearing and binding, executes the insert, and closes the statement inside a write transaction. This is repetitive and easy to get subtly wrong. The insertAll paths should share one consistent implementation with the same transactional behaviour.

Today each insertAll wraps its work in inWriteTransaction, which runs an arbitrary block inside beginTransaction/setTransactionSuccessful/endTransaction through CoroutinesRoom.execute. Inside that block, each DAO compiles its INSERT, loops the entities calling clearBindings, bindArgs and executeInsert, and closes the statement in a finally. The TOC-entry DAO inlines its SQL and builds the argument list from bookId, chapterUrl, chapterIndex and chapterTitle. The other DAOs use an INSERT_SQL constant and an args helper. The loop is identical everywhere, and the generic block helper invites more of it.

I'll swap the generic block helper for a narrower one that takes the SQL and a list of argument lists and does the whole loop itself. A lambda-based helper would still leave each caller responsible for statement lifetime. The new helper compiles the statement before beginTransaction and closes it after endTransaction in the same finally. An empty list must still commit an empty transaction cleanly. Since the old helper goes away, I need to check whether anything else calls inWriteTransaction. The bindArgs import drops from this file. Tests should pin down that every row lands, that INSERT OR REPLACE still overwrites, and that a failing row rolls back the whole batch.